The printer detail screen's view model builds its reactive pipeline from classes and methods with unclear short names such as t_2, s_2, u_2, r_2, ok.k_2, xk.a_2.c and bk.a_2.a(). Nobody reading it can tell which operator or scheduler each one is, so finding the printer by name, handling errors and threading are hard to review or change. The view model should read as ordinary RxJava 2 code with standard types, factories and schedulers, and behave exactly as it does now. The other view models that use the same pipeline style should read the same way.

Right now setup() asks printerManager for the printers, wraps the result with an ErrorMapper in something called s_2, and flat-maps it with FindPrinter through a LambdaAdapter inside ok.k_2. FindPrinter returns t_2.g(printer) when a name matches printerName. Otherwise it returns t_2.f(new Throwable(message)), where the message comes from R.string.error_printer_not_found. The chain is then passed to .m(xk.a_2.c) and wrapped in r_2 with bk.a_2.a() before subscribeTo gets OnPrinterFound and OnSetupError. The logic is simple. The names hide it.

From how the pieces are used, t_2 is RxJava's Single: g is just and f is error. ok.k_2 is SingleFlatMap. The .m(xk.a_2.c) call is subscribeOn(Schedulers.io()). bk.a_2.a() is AndroidSchedulers.mainThread() and returns a Scheduler. r_2 is SingleObserveOn. I'll swap in those standard names, give the locals and FindPrinter's result the type Single, and change the imports to match. I'll keep the explicit operator classes such as SingleFlatMap and SingleObserveOn instead of rewriting everything as fluent calls. That keeps the structure, and any risk to behaviour, as close as possible to today's code. The s_2 wrapper is the one I'm least sure of. I'm typing it as Single for now, but Single can't be constructed directly with (source, errorMapper, null), so I still need to work out which concrete operator class it is.

The same mapping has to hold in every other place these names appear: DeviceManagementViewModel, MainViewModel, AccountOverviewUpdatesProvider and probably others. Otherwise ok.r_2 would mean SingleObserveOn in one file and something else in another. The return type of printerManager.getPrinters also needs a check, to be sure it really is a Single.

A test should pin down that when a printer's name equals printerName, OnPrinterFound gets that printer. When no printer matches, OnSetupError should get a Throwable whose message is the error_printer_not_found string. Errors from getPrinters should still go through the ErrorMapper to the error handler. The work should run on the io scheduler and deliver on the main thread. With the schedulers replaced by trampoline in the test, results should not change.